The debug log class is called DictionaryStore, even though it has nothing to do with dictionary storage. Callers reach it under that name, as EngineLog, and as app.userdictionary.DebugLog, so it is hard to find and easy to confuse with real dictionary code. It should have one clear name that says what it is, and every caller, including the settings tests, should use it.

The class in app.dictionary named DictionaryStore only handles logging. It writes every line to logcat under "ModernT9". While the "debug_logging" preference is on, it also appends to a file, which moves to a backup once it passes 256 KB. It offers applySettings, log, info, readLines, logFile and backupFile. The class comment admits it also goes by EngineLog and app.userdictionary.DebugLog, which hand calls on to it. I rename it rather than keep adding aliases. The engine loader moves from EngineLog to the new name. The app.userdictionary.DebugLog shim probably stays and keeps handing on. Its class comment then names only that one alias.

Every reference has to follow: the import and the onCreate and action-logging calls in T9InputMethodService, FileTransferAction, ClearAction, the Compose DebugLogSection, and the lock on DebugLog.class in applySettings and log. Other users probably exist and still need a search. The SettingsAppTest should keep its current checks under the new name. A line logged while the switch is on appears after Refresh and is gone after Clear. A line logged with the switch off never shows up.